The showtime cover adapter toggles its discount label and score views through an opaque, one-letter helper call, `helper.a(...)`, which gives no hint of what it does. Replace those calls with the readable, descriptively named visibility method that the other adapters are moving to, so the binding code is maintainable and consistent. On-screen behaviour must stay the same.

In `ShowtimeCoverAdapter`'s binding, the preferential label `item_cinema_showtime_label_iv` and the score view `item_cinema_showtime_score_tv` are shown or hidden by `helper.a(id, boolean)`. The score is shown only when `item.getRating()` is non-empty. `setText` on the score is already readable. Sibling adapters such as `CouponUseRuleAdapter` and `MovieStarAdapter` are being moved off these one-letter names onto `setGone`, `setText`, `setTextColor` and `getView`. So the fix here is the same rename, not a new wrapper of my own: every adapter should use one vocabulary.

I'm assuming the two-argument boolean `a` maps to `setGone(id, visible)`, where true means visible and false means gone. That matches how the sibling adapters read. I still need to confirm that `BaseViewHolder` really exposes `setGone(int, boolean)` with those semantics. The new `CommonViewHolder` only offers a one-argument `setGone`, which always hides. A test should bind items with and without a rating, and with `isPreferentialFlag` both true and false. It should check that each view is visible or gone as before.